When a server is configured with the "FTP - File Transfer Protocol" option, the upload action in the dialog still goes through the SFTP path, so FTP servers can't receive uploads. Uploading to an FTP server should send the local folder's files and subfolders to the server path and report the uploaded file count. A failed connection or login should be reported to the user.

Right now the upload step in ActionDialogClass always calls SftpUploadUtil.sftpUploadFolderTest, whatever configProtocolCombo says. On failure it prints an error line to the console and shows a message dialog. The FTP utility is not ready either. Its folder-upload method only connects and logs in, then always returns false. Its login result is ignored, so bad credentials are never caught. I'm making FtpUploadUtil actually upload: it checks the login reply, uses passive and binary mode, creates the server folder if it's missing, walks the local entries, and exposes a static uploadFileCnt the same way the SFTP side probably does.

In the dialog, I branch on configProtocolCombo.getText() equal to "FTP - File Transfer Protocol" before the SFTP call. The FTP branch mirrors the SFTP error handling, with "FTP" in the console and dialog text, then returns early. On success it reads uploadFileCnt from FtpUploadUtil. I'm keeping the existing SFTP call as the else branch rather than refactoring into a shared interface, because that keeps the change small. Tests should cover both cases: a rejected FTP login shows the FTP error message, and a good FTP upload carries the file count back to the dialog.